The exported glossary.xml in the XLIFF sources does not reliably start with the XML declaration and glossary DOCTYPE, and PDF "See also" blocks lose their data-section attribute, e.g. "Reference" on the "More" block. Both outputs should be well-formed and carry the expected markup.

DeliveryFinalizer builds the glossary by interpolating $it into a raw string and then calling trimIndent. The interpolated terms are probably multi-line with their own indentation. trimIndent then measures the minimum indent across those lines too, so the header lines keep leftover whitespace and the file no longer begins with "<?xml". I'll use a %s placeholder, run trimIndent on the template alone, and call format(it) afterwards, so only the template's indentation is stripped. In SeeAlsoTemplate, optionalSectionAttribute runs after the h4 child is opened. With a streaming HTML builder the opening tag has probably been written by then, so the attribute is lost. Calling it right after setting id fixes that.

In BuildTest I'll assert that glossary.xml starts with the declaration, a newline, then "<!DOCTYPE terms". I'll also tighten the HTML check so data-section="Reference" sits on the element directly before the "More" h4.